In the video service, three methods that request an offer from the server and parse the reply keep the decoded response body in a local named `str`. The name says nothing about what the variable holds, so a reader has to trace it back to the HTTP read to learn that it is the server's response text. Please give that local a descriptive name in all three places, without changing behaviour: same status checks, same logging, same JSON parsing, same listener callbacks. This makes the offer-handling code easier to read and review.

Three methods in VideoService follow the same pattern. Each gets an HttpConnection, either directly through httpConnection.get or through requestOffer. If the status is from 200 up to but not including 300 and getContentLength() is positive, each reads the body with readResponse and decodes it as UTF-8 into a local called `str`. Later it checks `str != null` before building a JSONObject from it and pulling out fields such as "accepter", "offerer" or "coderparams". A non-2xx status only logs, and a missing or zero length leaves the local null.

The problem is the name. In methods that also juggle a JSONObject, an Offer, session tokens and coder parameters, `str` doesn't say that it holds the raw response body. An existing comment even has to refer to it ("leaves str null"). I want the name to say what the value is, so I'll use `responseText`. That matches the neighbouring `responseBody` byte array, and it separates the decoded text from the bytes.

I considered pulling the repeated status-check-and-read block into a shared helper, since it appears three times almost word for word. But the first method differs a little in where the try sits relative to the connection, and the other two guard on `httpConnection != null`. A helper would change structure and possibly exception handling, which goes beyond a readability fix. Renaming keeps the control flow exactly as it is and is easy to verify by eye.

For edge cases, the rename is purely local. Each `str` is declared inside its own method and isn't shared or captured by a lambda or anonymous class in the lines I'm touching. So every use inside each method has to change together: the declaration, the assignment from new String(responseBody, "utf8"), the null check and the JSONObject construction. If I miss one, the code won't compile, which is a useful safety net. I should still check that no other local or field named `responseText` already exists in these scopes, so I don't introduce shadowing.

Apart from the three methods, the only other thing to update is the comment in the first method that mentions `str` by name. It should read "leaves responseText null" so that it still matches the code. I'll leave the log messages ("connection with non 200 response code", "error occurred", and the "no responseBody" log the comment refers to) untouched, because nothing user-visible should change.

A test for this is really a regression guard rather than a new behaviour check. With a stubbed HttpConnection it should show three things. A 2xx response with a positive Content-Length and valid JSON still produces the same Offer or coder-parameter result. A zero Content-Length still takes the null path. A non-2xx status still logs and yields nothing. If existing tests already cover those paths, it is enough that they still compile and pass.